Looking up a user's direct conversation by user id currently resolves to that User instead of the conversation itself. Callers routing into a conversation need the Conversation. A failed or empty lookup should surface as DirectConversationNotExist, so a missing conversation stays distinct from an unknown user.

Today UserLookupMapper.call wraps getDirectConversation in toSingle and chains it through ChainedSingleSource with DirectConversationLookupFunction, producing a Single<User>. So the mapper's output is the peer user, not the conversation the route needs, and its error path is folded into that chaining step. I want the mapper to be a Func1<String, Single<Conversation>>. It converts the service result with toSingle, forces a non-null value, and uses onErrorResumeNext with DirectConversationLookupFunction so any failure becomes DirectConversationNotExist. I prefer the plain Rx operators over the custom chained source. The null check matters: a null conversation throws inside map, so it lands in the same error handler, and an empty lookup is reported exactly like a failed one.

DirectConversationLookupFunction now has to be generic over Throwable to Single<Conversation>, so its declaration probably needs a look. The email path's error step should let DirectConversationNotExist pass through unchanged and turn every other failure into UserNotFound. A test should pin three cases: a present conversation is emitted, a null result yields DirectConversationNotExist, and a service error yields DirectConversationNotExist.